The current app's Hilt side builds its own content repositories (configuration, categories, stories, feeds) by hand from Koin's data sources, while the older generation's Koin code will get its own copies once its repositoryModule starts. Two instances of each would hold separate state. Both generations should share a single instance of each repository, so that MainActivity and its screens see the same configuration and content.

Right now ContentModule provides ConfigurationRepository, CategoriesRepository, StoriesRepository and FeedsRepository by calling their constructors directly. It pulls the data sources and prefs from Koin and passes its own ConfigurationRepository into the other three. That copy of the older repositoryModule's wiring existed only because repositoryModule didn't build (search ads, notifications, taxonomy). On the Koin side, a contentKoinModule exposed Hilt's instances back to Koin. Koin's list is now changing: repositoryModule is started, and appModule is added for MainActivity's view models. If Hilt kept constructing its own repositories, Koin's SplashViewModel and friends would hold one ConfigurationRepository and Hilt's screens another, each with its own state. So the direction of sharing flips. Koin owns the repositories, and each Hilt provider just returns koin.get().

This drops the Hilt-side dependency on ConfigurationRepository in the provider parameters, because Koin already wires that internally. @Singleton stays, and it is harmless, since koin.get() probably returns Koin's single anyway. I still need to confirm that repositoryModule declares these four as singles and not factories. Koin must also be started before Hilt first resolves any of them, which the Application presumably guarantees. contentKoinModule goes away, since it would now duplicate repositoryModule's definitions. A test should run MainActivity against the content stub through onboarding to the top stories home. It should then check that Koin's ConfigurationRepository holds the local configuration Room received, and that the drawer shows the server's categories.